The cloud save test covers the save list page of the game menu: listing, loading more, renaming, deleting and loading. It never checks what the open list does when the player leaves the game and comes back after the saves have changed. The case we want pinned down is this. The game deletes the only save through MetaCloudSave while the list is open. When the activity returns to the foreground, the list should reload, show no saves, and make the empty view visible. A regression there would leave stale saves on screen that can no longer be loaded or deleted.

Today CloudSaveTest launches the agreed activity through launchAgreed() and keeps only the AppActivity from the controller it returns. Without the controller, the test can drive the activity's lifecycle only by relaunching it. The save-list scenario in the test already uploads a save and hears the notify listener report it. It then stops, so the return-to-foreground path of the list is never exercised. To cover that path, I keep the ActivityController<AppActivity> as a field and set activity from controller.get(). I use Robolectric's pause().stop().restart().resume() rather than a fresh launch, because a fresh activity would rebuild the menu and list from scratch. It would then prove nothing about reloading an open list.

The sequence extends that same test, after the upload. I open the save list with the existing openSaveList() helper and wait until "slot.sav" appears. Then I delete the save through MetaCloudSave.delete with the same id, and wait until saves() reports nothing on the server side. That way the lifecycle round trip happens only after the deletion is visible on the server, not while it is still racing. After resume, the test waits for "slot.sav" to disappear and asserts that ll_empty_view is View.VISIBLE. The visibility check matters: an empty list with no empty view would also make the text disappear, but the player would see a blank page. The delete callback is ignored on purpose, because the server state is what the wait checks.

The class comment should name the new step, a reload that finds none, alongside list, rename, delete and load. The listener cleanup in the finally block stays as it is. Whether the list page actually reloads on restart or resume belongs to the SDK code; I still need to check that it hooks a lifecycle callback rather than depending on a notify event.